The online indicator view reads its default border color, border width and outline width from resources with opaque one-letter names. Nobody can tell what those values are for or which component owns them. They should have descriptive, component-prefixed names so the defaults are clear and safe to edit.

Right now HCOnlineView gets `defaultBorderColor` from `R.color.C`, `defaultBorderWidth` from `R.dimen.c` and `defaultOutlineWidth` from `R.dimen.d`. These defaults are used when XML attributes are absent, and instance state saves and restores them. Names like `C`, `c` and `d` say nothing about purpose and make collisions likely. I am giving them `hc_online_`-prefixed names: `hc_online_border_color`, `hc_online_border_width`, `hc_online_outline_width`. That ties each value to this view without adding attributes or changing behaviour. The hardcoded `onlineColorDefault` parse stays as it is, because it is not a resource reference.

The same cleanup touches other views too. HcVideoPartView moves to `hc_not_found`, `hc_video_placeholder_text_size` and `hc_video_placeholder_size`. The resource XML definitions have to be renamed to match, or the build fails. I still need to search the rest of the project for any remaining references to the old names. The values themselves should stay the same, so no rendering should change. A build plus a check that default border and outline sizes look unchanged is enough.